When the shadow settings window is opened with more than one layer selected, such as the background plus a layer that already has a shadow, the existing shadow changes on its own. Simply opening the window to look at the settings rewrites the shadowed layer. Opening the dialog should leave every selected layer's shadow as it was. Layers should change only when the user edits a field.

When the dialog loads its values, it calls setValue on radiusField, opacityField, xOffsetField and yOffsetField. Those fields probably fire their change listeners, which end up in applyToAllLayers. That method applies the dialog's current settings to every layer in editor.getSelectedLayers(). With two layers selected, the values loaded from one layer are pushed onto the other. Worse, while the fields are filled one at a time, each intermediate state is applied, so a half-loaded mix of old and new values can overwrite the shadowed layer's radius.

I will add a loadingSettings flag and set it around the four setValue calls, resetting it in a finally block so an exception cannot leave edits disabled. applyToAllLayers returns early while the flag is set. The guard belongs in applyToAllLayers, the single entry point, rather than in detaching and reattaching each field's listener. I'm leaving showShadowBox.setSelected outside the guard for now, although it may need the same look. The test shift-selects the background and a layer with a radius of 30, reopens the dialog, and asserts the radius is unchanged.